In the inflow/outflow list fragment, the flatMap callback calls its BaseResponse parameter `pageContainer` even though it wraps a page container. The name is misleading next to `pageContainerBean`. The parameter should be named for what it actually is, matching the same cleanup in sibling list fragments.

In requestPage's flatMap, apply receives a BaseResponse<PageContainerBean<FundsFlowBean>>. The code then pulls the container out with getData() into `pageContainerBean`. Because the response itself is named `pageContainer`, readers have two near-identical names for two different layers: the HTTP-level response and the container inside it. The null-handling comment that follows, about turning a missing container or page into an HttpStatusException, reads more clearly when the outer object is plainly called `response`. This is a pure rename with no behavioural change. Only the parameter and its single use in getData() are affected, and the rest of the callback keeps its logic.

The same confusion exists in InvestmentRecordListFragment, so I'm giving it the same `response` name there. Alongside, I'm fixing other clumsy names: `adPage` becomes `rawPage` in AnnouncementFragment, and the plural-typo names `planBeen`/`recordBeen` become `planBeans`/`recordBeans`. No new test is needed. Compiling, plus the existing list loading and error paths behaving as before, is enough.